The listener class that handles game events for the "list" layout of the game collection is called CardImageHandler. That name suggests it belongs to the card layout or only deals with images. The carousel and card layouts already have listeners named after their layouts. The list layout's listener should be named the same way, so readers can tell which layout each one serves. The rename must not change any behaviour.

GameSelectorAdapter keeps its selection listener as a final CardImageHandler field. It takes the listener in its constructor and reads it again in the selection path. In that path it rebinds rows with notifyDataSetChanged and, when the listener is not null, hands over the entry at the clamped index. The class is really the list layout's GameEventListener, alongside CarouselLayoutListener and CardLayoutListener. Its name breaks that pattern, and it is easy to confuse with CardLayoutListener. I'm renaming it to fit the pattern instead of adding a wrapper or alias, because a second name for one role would only add confusion. Every field, constructor argument and cast keeps its shape; only the type name and its doc comment change.

In this file I update the import, the field type, the constructor parameter and the local copy in the selection method. Other places reference the type and need the same edit: GameCollectionFragment where it builds the listener, ItemLongClickListener, ImageLoadTask, DeferredTask, TaskRunnable and RequestTask. While I'm in RequestTask I also rename its local variables so each one names the listener type it holds. The project should probably be searched for any leftover references before building. There is no new logic to test. A successful compile, plus a check that selecting and long-pressing in the list layout still updates the banner and cover as before, should be enough.